Several local names in the widget backup model are hard to read. There is a `p_`-prefixed setter parameter, and the one-letter name `r` is used for a `BitmapLoader` in one place and a `Bitmap` in another. The wanted outcome is names that say what each value holds, consistent with the clearer naming being adopted across the backup code, with no change in behaviour.

Today `setWidgetConfig` takes `p_widgetConfig` and assigns it to the field. The icon-loading path stores the result of `widgetConfig.getBitmap(getContext(), null, false)` in `r`, puts it into `iconBitmapRef` and returns `r.getBitmap()` when it is non-null. The cleanup path reuses `r` for the `Bitmap` taken out of `old.bitmapRef.value` before recycling it. Using one name for two types makes the ownership handling harder to follow. I'll rename the setter parameter to `widgetConfig` and write `this.widgetConfig = widgetConfig`, because without `this.` the parameter would shadow the field and the assignment would do nothing. I'll use `loader` for the `BitmapLoader` and `b` for the bitmap being recycled, matching the `b.recycle()` already used earlier in the icon-loading path.

This is purely a rename. Control flow, null checks, the `getAndSet(null)` ordering and the swallowed exceptions all stay as they are. The abstract `restore` in `SingleBackupModel` is also losing its `p_label` parameter name, so any overrides here can probably follow. Existing tests should pass unchanged. The one thing worth pinning is that the setter still updates the field.